When a picked contact has no given-name row or no email row, the contact lookup in the pal-editing screen leaves the query cursor open. Every lookup should release its cursors whether or not rows come back, so database resources do not leak after repeated picks.

Right now the code runs two queries through the content resolver, one for the structured name and one for the email. Each cursor is closed only inside the branch that runs when it is non-null and `getCount() > 0`, after `palName` or `palEmail` has been read. If a query returns a non-null cursor with zero rows, nothing closes it, so the cursor leaks. The pal screen in the other activity has the same structure and is getting the same fix there, so the two stay consistent.

I'm keeping the existing branches as they are and adding an `else if` for the non-null, empty case that only closes the cursor. A try/finally or close-in-one-place refactor would be tidier, but this matches the companion change and leaves the read logic alone. A null cursor still needs no close. A test should pick a contact with no given name and no email, then check that both cursors end up closed and that `palName` and `palEmail` stay unset.